The passwords that unlock protected options (admin, client setup, reports) are fixed strings in the code, so every installation shares them. Each installation should set its own in the CONFIG section of connect.ini (admin.pass, cliente.pass, reportes.pass). When a password is unset, its option should stay closed.

Today each password prompt compares the typed text with a literal string. ConfiguracionScreenController uses "ADMIN_PASSWORD". SetupClienteController and one other screen use "CHANGE_ME_PASSWORD". ReportesScreenController uses "SKU_PASSWORD_PLACEHOLDER". WindowsPrefs already parses connect.ini into sections and has getString with a default. So I can add one static helper to WindowsPrefs that every prompt calls with its key. It opens connect.ini under user.dir and reads the key from CONFIG. Doing this in one place keeps the path and the IOException handling out of every controller. If the file can't be read, the helper logs at SEVERE and returns "".

The "" result is the edge case that matters. A missing key, an empty value and an unreadable file all give "". An empty password field would equal that, so each caller must check that the stored password is non-empty before comparing. A test should pin two cases: the old literal fails when another password is set, and an empty admin.pass= opens nothing. The test base class needs a way to append a line to connect.ini and restore the file afterward.